The lyrics activities still put an explicit cast on every findViewById lookup, for example (TextView), (Button) and (LinearLayout). The English lyrics screen looks up eighteen lyric lines, an ad container and a main button, so the casts add a lot of noise. On current SDKs the lookup is generic, so the IDE marks each cast as redundant. I want these lookups to assign straight to their typed fields with no casts, in this screen and in the Hindi one. Behaviour must stay exactly the same. The aim is cleaner code and fewer lint warnings.

The English lyrics activity binds its views in onCreate. It fetches adContainer as a LinearLayout, lyricLine1 through lyricLine18 as TextViews, and mainButton as a Button. Every fetch goes through findViewById with an explicit cast. The code then gives all eighteen lines the one shared Poppins-Medium Typeface from assets and attaches a click listener to mainButton. The casts do nothing on their own. They come from the era when findViewById returned View. Once the method became generic over T extends View, the compiler infers the target type from the field being assigned, and the casts turned into redundant-cast warnings.

The fix is to drop each cast and let the field's declared type drive the inference. I'm keeping the eighteen separate fields and the repeated setTypeface calls as they are. Folding them into an array or a loop over resource ids is tempting, because the code clearly invites it. But that would change the structure of a class whose fields may be used elsewhere, and it mixes a refactor into what should be a pure cleanup. It also stays separate from the ad setup, which sizes the banner through getLayoutParams and a height in pixels. The Hindi activity has the same pattern with adContainer, hindiLine1 through hindiLine4 and mainButton, so it gets the same treatment. Other activities probably follow the same pattern too, and I should grep for "findViewById(" preceded by a cast across the project.

Edge cases need some care. Inference only works when the assignment target has a concrete View subtype. Each field's declared type has to match what the cast used to say, so I need to check that lyricLineN really is declared as TextView, mainButton as Button and adContainer as LinearLayout. If any field is declared as plain View, the cast was doing real work, and removing it would drop the runtime type check. Then there are expressions where the result feeds straight into a method call, with no assignment to infer from. Those keep their cast, or need an explicit type witness. The remaining layout-params cast on adContainer.getLayoutParams() is a different thing: getLayoutParams is not generic, so that cast has to stay.

Runtime behaviour does not change. The generic version performs an unchecked cast, so a layout that doesn't match the expected type still fails with ClassCastException. The difference is that it fails at the assignment site, not at an explicit cast. A missing id still yields null, and the later setTypeface or setOnClickListener call fails just as before. The font asset lookup is untouched, and its comment about a missing asset failing onCreate still holds.

Build-wise, this depends on compileSdk being high enough that findViewById is generic. If the project compiles against an older SDK, the change won't compile. I'll confirm that in the Gradle config before I touch anything.

For testing, there's no new logic to cover. A useful check is an instrumented or Robolectric test that launches each lyrics activity and asserts that it reaches the resumed state. It should also assert that the lyric TextViews are non-null and carry the expected typeface, and that mainButton has a click listener. Beyond that, a clean compile with no redundant-cast lint warnings in these classes is the main signal.